When the app syncs quiz data in the background while the main screen is open, the list for the current category tab does not update. New question sets that arrive from the server only appear after the user leaves the screen and comes back, or restarts the app. The open tab should show newly synced sets on its own, without user action, so people see fresh content as soon as it is saved. This should be covered by a test that syncs while the screen is already showing.

The category pages are held by a FragmentPagerAdapter subclass, BaseFragmentAdapter. By default a FragmentPagerAdapter keeps existing fragments in place on notifyDataSetChanged, because getItemPosition returns POSITION_UNCHANGED. So even when the main screen learns that a sync has finished and calls notifyDataSetChanged, the visible fragment is probably kept as it is and never reloads its list. I plan to override getItemPosition to return POSITION_NONE. Every page is then treated as changed, and the pager shows each fragment anew, so it reloads its list when it resumes. The alternative is to have each fragment listen for sync events and refresh itself. That spreads the logic across fragments. The adapter override is small and uses the refresh path the pager already provides.

I still need to check that the activity actually calls notifyDataSetChanged after App.getAndSaveQuizData saves new data. It should also work when that call comes from a background thread, which means the UI update has to go back onto the main thread.

In MainActivityTest I add a test that seeds two synced sets and launches MainActivity. It waits until tab 0 shows one card, then serves a response with an extra set. It runs App.getAndSaveQuizData(mApp) on a separate thread, joins it, and waits until tab 0 shows two cards. Looking up the tab's RecyclerView by its "android:switcher:" tag is now done in two places, so I move it into a small list(activity, tab) helper. The existing card-buttons test uses that helper too.